This callback class, and several others across the app, import types under local aliases that differ from their real names. For example, PlayModeDialog is imported as ActionDialog, AppContainer as DatabaseProvider, CursorUtils as ViewLookup and android.app.Activity as HostActivity. Readers and search tools cannot tell which real type a line uses without looking up the import list, and the aliases often suggest the wrong type. Every type should be referred to by its declared name so the code reads and searches plainly. Runtime behaviour must stay exactly the same.

Right now this merged callback picks a body based on `kind` and casts `target` to whatever that body needs. Almost every type it touches comes in through an alias. In `dispatchAction`, case 6 casts to `HostActivity`, which is really `android.app.Activity`. Case 7 casts to `ContentBinding`, which is `AdScreenBinding`. Case 8 dismisses an `ActionDialog`, which is `PlayModeDialog`, then pulls the database from `DatabaseProvider` (`AppContainer`) and a timestamp from `TimeUtils` (`Clock`), and launches a `DbTimestampTask` (`ClearEntriesAction`). The value-returning cases work the same way: `ViewLookup`, `NativeAdLayoutBinding`, `OpenPolymorphicKind`, `SerialDescriptorBuilder` and `BuilderLambda` each stand for something else.

The trouble is that the aliases read like real types. `ViewLookup` looks like a view helper, but it is `json.serializers.CursorUtils`. `DbTimestampTask` hides `ClearEntriesAction`. Anyone grepping for `PlayModeDialog` or `ClearEntriesAction` misses these uses. The same aliases appear in sibling files too, such as `SelectLanguageLambda`, `ActionLambda` and `InputScreenAction`. I'm going to drop the aliases in all of them together, so no file keeps its own private vocabulary for the same type.

I considered leaving the aliases and adding comments, or renaming the underlying classes to match the aliases. Comments don't help search. Renaming classes like `CursorUtils` or `PlayModeDialog` would ripple through far more code and is a separate decision. Plain imports with declared names keep the edit mechanical. For `PolymorphicKind.OPEN` I'll import `PolymorphicKind` and qualify the constant at the use site. That keeps it clear the value is one member of that sealed hierarchy and not a standalone symbol.

With aliases gone, name clashes become possible, so I have to check them. `Activity` now comes straight from `android.app`, and nothing else imported here may be called `Activity`. `Clock`, `AppContainer`, `MainFrameBinding` and `AdScreenBinding` need the same check against other imports and same-package declarations. The `BuilderLambda` alias import goes away with no replacement import. So `BoundActionHandler` at its use site in case 13 must resolve some other way, probably through the file's own package, and I need to confirm that before relying on it. `CursorUtils.findChildViewById` must keep resolving to the same overload. InputScreenAction uses `findChildById` on the same object, so I'll leave each call's method name exactly as it is.

Behaviour must not move at all. The casts, the `StringCipher.decode` call building the missing-view message, the arguments to `CoroutineBuilders.launchDefault`, and the `24` passed to the handler in case 13 all stay as they are. Only the spelling of the types changes, and since aliases are compile-time only, the bytecode references the same classes.

Compilation is the main check: every touched file must build without ambiguous-reference errors. Beyond that, I'd want a test that drives this callback with kinds 6, 7, 8, 10 and 13 and sees the same effects. That means the activity finishes, the done view becomes visible, the dialog dismisses and the clear task is launched, the native ad binding is built, and a polymorphic `ContextDescriptor` is returned for a `PolymorphicSerializer`. The test should also confirm that a layout missing `native_ad_layout` still throws a `NullPointerException`.